When I take more photos and return to the photo result screen, photos I already saw appear twice in the grid. After I delete photos in the grid, Save still acts on the old count: with one photo left it shows the multi-photo popup instead of going straight to tag selection. The grid and Save should always match the photos actually kept.

In ShowTakePhotoResultActivity, onCreate copies the store's temp photo list (TakePhotoResultUtil.getPhotoResultsTemp) into mPhotoBytes and hands that same list to the adapter. onNewIntent then calls addAll with the store's current list on top of what mPhotoBytes already holds. The store seems to keep every photo taken so far, so each return to the screen repeats the earlier photos. The fix is to clear mPhotoBytes before refilling it, so the store's list replaces the old contents. initView and showPic still rebuild the popup, listeners and layout for the new count.

The Save branch checks mPhotoBytes.size() > 1. A delete in the grid gives the adapter a new list and, as I read it, updates the store, so mPhotoBytes goes stale. One option is to write the adapter's new list back into mPhotoBytes on every delete. Instead I use the store's size directly. The store is what a delete updates, and it is what gets saved (SavePhotoAsyncTask probably reads from it), so it is the single source of truth. The comments on the shared list and on onNewIntent need updating to say this.

The edge case is deleting down to one photo: Save should then go to tag selection, not show the popup. Tests should pin down two things. First, repeated onNewIntent calls show no duplicate photos. Second, after deleting photos down to one, Save goes straight to SelectTagActivity.